The load adapters use their own item holder, which is a full copy of the ordinary holder. It repeats the binding, the root view, the view type and the cached view lookup. Any fix to one copy has to be made in the other, and code written for the ordinary holder cannot take a load holder. I want one set of holder behaviour that both kinds of adapter share. The load adapters, their rows and the screens built on them (device lists, NVR channels, settings) must keep working exactly as they do now.

Right now SmipleLoadViewHolder extends RecyclerView.ViewHolder directly and carries its own copy of everything. It holds the optional ViewDataBinding, the convert view, the view type, and a SparseArray cache. Its getView(id) fills that cache from findViewById. It also has getViewDataBingding, getConvertView and getViewType. Its class comment and its fields match what SmipleViewHolder probably already does. That is the whole problem: two classes with the same job that can drift apart. A method or helper that expects a SmipleViewHolder can also never be given a load holder.

I don't want to delete SmipleLoadViewHolder and switch every load adapter over to SmipleViewHolder. Those adapters are typed on the load holder, so that would spread the change across many files. Instead I keep the class as a thin subclass. Its constructor passes itemView, the binding and viewType up to the super constructor, and the duplicated fields and accessors go away. The static getHolder stays. It still tries DataBindingUtil.inflate first and falls back to a plain inflate when the layout has no binding, so it still returns a SmipleLoadViewHolder with a null binding in that case. The SparseArray and RecyclerView imports are no longer needed.

Before I rely on this, I still need to check that SmipleViewHolder exposes a constructor taking (View, ViewDataBinding, int) that subclasses can call. It must also keep the exact public method names callers use, including the misspelled getViewDataBingding, along with getView, getConvertView and getViewType. It should handle a null binding the same way the load holder did. If any of that differs, the load adapters will not compile or will behave differently.

Tests should pin down a few things. A load holder must be an instance of SmipleViewHolder. getView on it must find and cache child views. A non-binding layout must still inflate with a null binding. Screen-level tests that drive RecyclerViews, such as the NVR channel list and the device settings screens, should still show their rows and respond to taps.